Composable and click lambdas return the unit value through the unclear alias S2.p_2.a rather than Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. ReplayableContent and its sibling callbacks should return the standard Kotlin Unit directly.

ReplayableContent implements f3.e_2. It holds text, modifier and changed, and replays a.a_2.a with those arguments. Both branches of its switch compute updatedChanged with F.d_2.S(this.changed | 1), make the call, and return S2.p_2.a. That value is probably the unit object, since every similar callback returns it as a no-result marker. The name says nothing about that. I want the callbacks to return kotlin.Unit.INSTANCE explicitly, which is probably the same singleton and makes the meaning clear.

I'll keep the branches and the changed arithmetic untouched and only swap the return value, adding the import of kotlin.Unit. The same swap applies across the other f3.a_2 and f3.e_2 implementations, the setContent lambdas and the coroutine's resume value. Before treating this as behaviour-preserving I still need to confirm that S2.p_2.a really is Unit.INSTANCE, because a caller might compare the return value by identity. Existing UI tests that render content, such as CalculatorsTest, should keep passing. A useful check is that a replayed composition still renders the same text.